The profile list controller fails to build against the current utility packages. It still points at the old locations for the status bar helper and the resource helper. It uses a screen utility for dp conversion that other code in the project has stopped using. It also refers to the list scroll listener's idle constant in a form that may not resolve.

I want the class to build against the shared helpers the rest of the module uses now. Pull-down height, pausing background work while scrolling, and load-more at the end of the list should behave exactly as they do today.

Right now the controller imports StatusBarHelper from com.sina.weibo.wcfc.util, ScreenUtils from com.sina.weibo.wcff.utils and ResourceHelper from com.sina.weibochaohua.skin. The related screens in this change that use these helpers import StatusBarHelper from com.sina.weibo.wcff.utils and ResourceHelper from com.sina.weibochaohua.util. They convert dp through DensityUtils, which this file already imports. So the fix is to point at those locations, not to keep the old ones alive.

ScreenUtils is used in one place: setDisplayHeight, which takes dp2px(176) plus the status bar height. I'll switch that call to DensityUtils.dp2px(176) and drop the ScreenUtils import. The value stays 176dp plus the status bar, the same sum SuperPagePresenter uses for the cover's default height. This file calls StatusBarHelper.getInstance().getHeight(activity), while the other screens call getStatusBarHeight on the same helper. I'm not changing that call here, but I still need to check that the wcff.utils StatusBarHelper really has getHeight. If it doesn't, this line breaks the build the same way.

The scroll callback compares scrollState with a bare OnScrollListener.SCROLL_STATE_IDLE. The outer class implements AbsListView.RecyclerListener, not the scroll listener. So that short name probably doesn't resolve without an import I can't count on. Writing AbsListView.OnScrollListener.SCROLL_STATE_IDLE is unambiguous and leaves the logic alone. Any non-idle state pauses AsyncTaskManager and idle resumes it. Idle with scrollEnd set clears the flag first and then calls onLoadMore once. I'm keeping that ordering exactly.

What to pin down afterwards: the module compiles with no leftover references to wcfc.util.StatusBarHelper, the skin ResourceHelper, or ScreenUtils in this class. The pull-down display height should still equal 176dp plus the status bar height. A manual or instrumented check should show that a fling pauses background tasks and settling resumes them. It should also show that stopping at the end of the list fires exactly one load-more, not a second one on the next idle event.